When a companion retrieve or send sync throws an exception partway through, the session still reports NO_FAIL, so the caller's failure response never fires and the client believes the sync worked. If the exception happens after the account-reset gate is taken but before it is released, the gate stays held for that user, which can block later logons or resets. Exceptions should be reported as a send or retrieve failure, matching the request type, and the gate must always be released.

Right now run() starts with resultRc set to NO_FAIL and calls LogonGate.startDSLogon(req.userId). A zero rc means we hold the gate, and completeDSLogon is only called later in the normal path after doLogin. The catch block logs "Error running a device sync" and leaves resultRc alone. So any exception thrown before something else sets a failure returns NO_FAIL, which setupFailureResponse then does nothing with. That matches what the existing trailing comment says. An exception thrown between startDSLogon and completeDSLogon also skips completeDSLogon entirely.

I'll keep a local flag that is true only when startDSLogon returned 0 and is cleared right after the normal completeDSLogon call. The finally block releases the gate when the flag is still set. That avoids a double release on the normal path and avoids releasing a gate we never acquired when rc is non-zero. I considered putting completeDSLogon directly in finally, but that would call it on the reset-in-progress path and again after the normal call. In the catch block I only overwrite resultRc when it is still NO_FAIL, so a specific failure set earlier survives. The failure value is SEND_FAILED when req.requestAction equals 536870912L and RETRIEVE_FAILED otherwise. The trailing comment needs updating to describe this.

Tests should cover three cases. First, an exception thrown after the gate is acquired: the gate is released exactly once, and the result is SEND_FAILED for the send action and RETRIEVE_FAILED for other actions. Second, an exception after a failure code was already set: that code is kept. Third, the normal path: completeDSLogon is still called only once.